The JSON model classes, DataUsageWiseWrapper among them, mark their fields with the opaque annotations `t1.a_2` and `t1.c_2`. Nobody can tell from reading them what they do. They should use Gson's standard serialized-name and expose annotations so the mapping is readable and clearly tied to the JSON library.

Today DataUsageWiseWrapper imports `t1.a_2` and `t1.c_2`. Its single field, tableHistoricalDataUsage, carries `@c_2("Table_Historical_Data_Usage")` and a bare `@a_2`. Going by how they are used, `c_2` takes the JSON key and `a_2` flags the field for inclusion. That matches Gson's `@SerializedName` and `@Expose`, but the names hide it. The sibling classes HistoricalDataUsageRecord, ApTable, AppStatusData, HotspotWrapper and the others share the same pattern, so I am switching the whole set to the Gson annotations together. Changing only this class would leave the rest inconsistent.

The key string "Table_Historical_Data_Usage" has to stay exactly as it is so the wire format doesn't change. Where a field has only the name annotation, as autoConnectSettings in AppStatusEntry does, it should still get only `@SerializedName`. Adding `@Expose` there would change what an expose-only Gson includes. Whether `t1` can be dropped from the build still needs a look. A round-trip test should check that a nested HistoricalDataUsageRecord serializes under the "WISE" and "Table_Historical_Data_Usage" keys.